When the IData lister prints an array that contains a null element, it throws. The rest of that array is then lost, and the error output prints a useless array reference instead of the stack trace. Null elements should print as "null", and the cursor should be released after listing.

Right now, for each array element that is not IData, the lister calls vals[i].toString() and getClass() directly. A null element throws a NullPointerException. The catch around the loop appends e.getMessage(), which is usually null here, plus e.getStackTrace(). Concatenating an array prints only its type and hash, so the output explains nothing, and the remaining elements of that array are skipped. I could filter nulls out before the loop, but then the listing would no longer match the array's real contents. It is better to print the element through string concatenation, which gives "null", and to guard the class lookup so it also shows "null". The catch stays for other failures, but it should format the trace with java.util.Arrays.toString.

The cursor is never destroyed at the end of the method, so I will destroy it once listing finishes. It is checked for null first, since the empty-cursor branch may run with no cursor. Whether cursor can actually be null still needs a look. A test should use an array that mixes values with a null in the middle. It should check that the output has a "null … class: null" line and that the elements after the null still appear.